The contact photo task keeps its target view and URI in public fields named `h` and `i`. The class comment has to explain what each one holds, and every reader, including the image-clearing task that reads these fields, has to remember the mapping. Give the fields descriptive names so the code explains itself. Behaviour must not change: the same view and URI checks happen on the same threads.

ContactPhotoTask stores the SimpleDraweeView in `h` and the URI string in `i`. Both fields are typed Object and public. run() casts `h` back to the view, opens the contact photo stream for `Uri.parse((String) i)`, and closes it quietly. On the early-return path nothing is posted. Otherwise it posts work that calls setImageURI only while `i == view.getTag()`. The Javadoc's note "(h the view, i the URI)" exists only to decode the names. I'll rename the fields to `view` and `uri` and drop that note.

I'm keeping the Object types and the casts. Narrowing the types would widen the change for no functional gain. The identity comparison with `==` against getTag() also stays, since the ImageClearTask comment explicitly describes it as an identity check. In run(), the local variable is also called `view`, so its initializer must read `this.view`, since a bare `view` there would refer to the uninitialized local itself. Because the fields are public, any external reader breaks on the rename. ImageClearTask reads `holder.h` and `holder.i` in both switch branches and needs updating to `holder.view` and `holder.uri`. I should search the project for other uses too. Tests should still show that a stale tag blocks the image update and that a matching tag allows it.